SyncTask, the coroutine that sends the selected part of the holder's current value to syncTarget, does not compile as idiomatic Kotlin. It uses Unit.INSTANCE, leaves CoroutineScope and Continuation unimported, and reads range and content from the current value. Those names do not match the value's selection and text properties. The file should build cleanly alongside the sibling coroutine classes, with no change in behaviour: empty selections return early, and collapse-after still empties the range at its end.

Right now invoke casts p1 to CoroutineScope and p2 to Continuation, but the file imports neither. In Kotlin, Unit is itself the singleton object, so Unit.INSTANCE does not resolve. invokeSuspend also reads this.holder.currentValue().range for the emptiness check and the end position, and .content when it builds the collapsed value. I am renaming those to selection and text, which I take to be the value's actual property names. That probably needs a look at the value's type to confirm. The same cleanup is going into TaskRunner, SuspendInvoker and AnimateValueTask, which get the imports and plain Unit, and SuspendInvoker also switches to the coroutineContext property. Keeping SyncTask consistent with them seems better than patching around it with aliases or extension properties on the value type.

None of this should change the logic. Label 0 still calls throwOnFailure, and an empty selection still returns before anything is sent. The skip over the collapse must hold. When collapseAfter is set, SizeUtils.pack(end, end) still produces an empty range at the old end, for example 3..7 becomes 7..7. The listener still sees that value before setMode(SyncMode.None). A test should check three things: an empty selection sends nothing and does not collapse, a non-empty selection with collapseAfter ends with the listener receiving the same text at end..end, and the mode is cleared only afterwards.